The achievement-submission method and the cover screen's shop-button check are hard to read. Every value from `gameInfo` is unwrapped by hand. Every progress label is built through a long chain of string-builder calls. As a result, a single achievement entry takes a line too wide to scan, and it is easy to miss a wrong index or target. I want this code rewritten in plain, idiomatic Java so the thresholds and indices are easy to check by eye. Behaviour must not change: every achievement must show the same text and value as it does today.

Today `submitAchieve` calls `HonorHelper.set` for entries 0 to 23 and then passes the adapter to `Redirect.goToHonor`. Entries 0 to 10 pass a fixed message and `gameInfo.get(20..30).intValue() * 100`. Entries 11 to 23 each compute a percentage. Entries 11 to 13 divide `gameInfo` 52 by 50000, 100000 and 1000000. Entries 14 to 16 divide 51 by one million, ten million and one hundred million. Entries 17 to 20 divide 53 by 100, 500, 1000 and 10000. Entries 21 to 23 divide 50 by five million, fifty million and five hundred million. Each percentage is multiplied by 100.0F and truncated with an `(int)` cast. Below 100 the label is that number followed by "%"; otherwise it is empty. The value passed alongside comes from `gameInfo` 31 to 43, times 100. The draw code also checks `gameInfo.get(54).intValue() == 1` to decide whether the shop button blinks.

The noise has two sources. One is the explicit `.intValue()` on every `get`. The other is the label built as `new StringBuilder(String.valueOf(x)).append("%").toString()`. `gameInfo` is probably a collection of `Integer`, so auto-unboxing already does what `.intValue()` does. Plain `x + "%"` makes the same string, and the compiler lowers it to builder calls anyway. I will drop both forms everywhere, including the check on index 54, and keep each entry in its `if`/`else` shape.

I considered folding the thirteen progress entries into a loop or helper fed by a table of entry number, source index, target and value index. The code nearly asks for it, since every block has the same shape. But that turns a mechanical readability fix into a rewrite. It also moves the thresholds out of the line that uses them, which is what a reviewer would want to check. I keep the unrolled form, so each threshold still sits next to its entry, and leave any table-driven version for later.

The semantics need checking exactly. `Integer * 100.0F` unboxes and widens to float, the same as `intValue() * 100.0F`. `Integer * 100` is still int arithmetic. `(int)(...) + "%"` formats the int the same way `String.valueOf(int)` does. The comparison `get(54) == 1` unboxes because one side is an int literal, so it does not turn into a reference comparison. I must not write `get(a) == get(b)` anywhere. A null element would throw the same `NullPointerException` as before, just from implicit unboxing. The float precision of the largest targets, such as 500000000.0F, is unchanged because the expression is the same. I need to check that all indices and divisors stay exactly as they are.

The rest of the file and the other callers do not need to change. `HonorHelper.set` keeps receiving a `String` and an `int`. I should still confirm the declared type of `gameInfo`. If it were a raw list, dropping `.intValue()` would not compile, and the compiler would flag that right away.

A test should record the arguments passed to `HonorHelper.set` for all 24 entries and compare them against fixed expectations. The boundaries matter most. With `gameInfo` 52 at 49999, entry 11 should read "99%". At 50000 the truncated result is exactly 100, so the label should be empty. At 0 it should read "0%". Similar pairs just under and at each target for indices 51, 53 and 50 would fix the remaining entries. Index 54 at 1 and at 0 should still control whether the shop button blinks.